When the shown page changes, the indexed-views adapter updates its start index to follow it, and that update makes the page view invalidate and rebuild the current page it just showed. Following the shown page should never rebuild it. Setting the start index from outside should still rebuild it.

Right now `setCurrentPage` assigns `startIndex = page.index` for our own `Page` type. The setter returns early only when the value is unchanged. Otherwise it calls `pageView?.invalidateCurrentPage(null)`. The doc comment assumes the value already matches, but that is wrong whenever the user moves to a different page. Then `page.index` differs from the stored field, so the sync goes through the invalidation path and rebuilds the page just displayed.

I want the setter to tell a sync apart from an external assignment. Kotlin's `field` is only reachable inside the accessor, so `setCurrentPage` cannot write the backing value directly without a separate backing property. A private `syncingCurrentPage` flag is the smaller change. The setter still stores the value but skips the invalidation while the flag is set. I set the flag in `setCurrentPage` and clear it in a `finally`, so an exception cannot leave invalidation switched off for good. The equal-value early return and the non-`Page` early return stay as they are. The comment needs rewording to match.

A test should call `setCurrentPage` with a `Page` whose index differs and check that `startIndex` follows without any `invalidateCurrentPage` call. It should also check that assigning `startIndex` directly still invalidates.